The local directory source (FlowEmitter) calls `database.langMapLoader()` to read and write school directory entries and their per-language names. RespectAppDatabase only provides `directoryDao()`, so that access fails. The database should expose the entry/lang-map DAO, so entry lookup, search and insert work against local storage.

Right now RespectAppDatabase lazily creates a single DAO, `DirectoryDao`, held in a volatile field. It has nothing for the entry tables, BraveZoEntryEntity and BraveZoEntryLangMapEntity. FlowEmitter's fetchList and observeList both ask for `database.langMapLoader()`. TaskCoroutine's kind 7 casts its third capture to `LangMapLoader` and inserts each entry through `dao.db`. So the database needs an accessor that hands back one shared `LangMapLoader` built with `this`.

I follow the same pattern as `directoryDao()`. That means a volatile field and a null check that constructs the DAO on first use. I don't introduce a different idiom, because this matches the existing accessor. The unsynchronized check can build two instances under a race; this accessor has the same exposure as the existing one, and I don't try to fix it here. Elsewhere, the queries are being renamed to the BraveZo table names, so `LangMapLoader`'s SQL should also be checked against the schema. A test should confirm that repeated calls return the same instance. It should also confirm that an inserted entry can be read back by reUid, with its lang-map names loaded.